The webview endpoint code no longer fits the app's reworked shared APIs. Remote configuration links, the current locale and the signed-in user's identity are now read differently elsewhere in the project, so the code that builds webview URLs and the auto-login query has fallen behind. The auto-login query should send the user's email, which is now the login identifier, together with the password. Every endpoint (exchange, booking, settings, help, terms, privacy, password recovery, user boxes, booking terms) should still resolve to the same kind of link. The webview flows must build and behave as before.

Right now the endpoint provider reads every configured link except `buyBoxLink` through free helpers that take `RemoteConfiguration.instance`. Examples are `getSettingsLink`, `getHelpLink`, `getTermsAndConditionsLink`, `getAuthenticationParams` and `getNativeBookingTermsAndConditionsUrl`. It localizes the exchange and booking URLs by passing them through `replacePlaceholder`, and it reads the locale through `LocaleManager.instance.selectedLocale`. The auto-login query it builds is keyed by `authentication.username`. All of this assumes the older shapes of those shared pieces. The neighbouring view models are moving to the current ones: `RemoteConfiguration.getOgoneWebviewCountdownTotalTimerDuration()`, `eventEmitter.setScreenEvent`, and `currentVoucherId`. So this file has to follow.

The fix is to call the configuration getters as members of `RemoteConfiguration` itself and to use `LocaleManager.selectedLocale` directly. Localization becomes the `localize()` extension on the string that `buildUrl` returns. I could keep thin local wrappers that forward to the new API so the call sites stay untouched. But that only adds a second name for each link and hides where the value comes from. Calling the members directly keeps `resolveEndpoint` as one readable `when`. The `BOOKING_TERMS_AND_CONDITIONS` and `GENERAL_TERMS_AND_CONDITIONS` branches collapse to single lines, and each branch keeps the same `external` flag it has today. `OGONE_UPSELL` keeps passing the given url or an empty string, and `BUY_BOX` still uses `RemoteConfiguration.buyBoxLink`.

For authentication, the identifier the app now stores is the email, so `buildAuthQuery` reads `authentication.email` instead of `username`. It still falls back to an empty string when it is null, as it does for the password. The parameter keys still come from the configured string split on `=` or `&`, taking the first and third parts, and every key and value stays URL-encoded. That part doesn't change. I only need to make sure the configured string still has that shape under the new getter.

I'm also turning `ResolvedEndpoint` into a data class. It is a plain value holding a url and an external flag. Structural equality and a readable `toString` make it much easier to assert on in tests and to log. Nothing seems to depend on its identity, though the callers probably deserve a quick check. The explicit `public` modifier was redundant anyway.

The edge cases are in the query building. A null email or password has to give `key=` rather than the text "null". An email with `+` or `@` must be encoded. In the utm branch, a null selected locale leaves region and language as "null" inside the campaign string. That happens only when the incoming URL has no `utm_campaign` of its own, because an existing value is kept. I'm not changing that behaviour here, just reading the locale from the object. The exchange and booking URLs must be localized after `buildUrl` has added its extra info, which the parenthesised `buildUrl(...).localize()` keeps.

Other files move in step. The webview view models switch to `setScreenEvent` and to the new configuration getters, and the new webview client consumes a webview config and the auth URL. The remote configuration and locale objects must expose the members I call, which still needs a look. A test should stub the configuration and compare `resolveEndpoint` for each endpoint against an expected `ResolvedEndpoint`, external flag included. It should check that `buildAuthQuery` uses the email, encodes special characters and yields empty values for missing credentials. For a URL without utm parameters, it should check the campaign value with a lowercased region.